In the tag item binding, the listener passed to setListener is kept in a field whose name does not match the one the rest of the binding code expects. A click on a tag should reach exactly the listener that was set, using the field name the binding base class uses.

Right now setListener writes the listener into this.tagHeader, and clickItem copies this.tagHeader into a local at click time before calling it. The field the binding is meant to hold the listener in is probably declared under the m-prefixed name in the base class, TagBinding, which I still need to check. Both the write and the read have to switch to that name together, or clicks would go to a stale or missing field. I'd rather rename than keep tagHeader as an alias next to the proper field, because two fields holding the same listener could drift apart. TagItemBinding3 needs a similar fix for its own listener field.

Behaviour should not change otherwise. setListener still sets a dirty bit that no mask in executeBindings reads, since the listener is only read when the click happens. A null listener still makes the click do nothing, and a null viewModel is still passed through. I also need to look for other uses of tagHeader in subclasses or callers. A test should set a listener, call clickItem, and check that the listener gets the current viewModel, including a null one, and that nothing is called when no listener is set.